The category news screen loads the next page every time a scroll comes to rest, even far from the bottom of the list. Stopping twice, or pulling to refresh while a page is still loading, can add the same page twice or mix old pages into a freshly refreshed list. Paging should happen only when the bottom is reached, each page should appear exactly once, and a refresh should start cleanly from the top.

At present the `onScrollStateChanged` listener calls `initDatas()` whenever the state becomes `SCROLL_STATE_IDLE`, wherever the list stopped. Each response appends its items and advances `start` by the count returned. Nothing ties a response to the offset it asked for, so two requests sent at the same `start` both append, and a page that arrives after a refresh lands on the reset list. The refresh also clears `datas` directly, which probably leaves the adapter unaware that its backing list changed. I'll require `!recyclerView.canScrollVertically(1)` for paging, and I'll clear through `newsAdapter.clear()` so the view updates as well.

For duplicates I'll capture `start` as `current` when the request is built, and drop the response if `start` has since moved. I prefer this to an in-flight flag, which would probably need resetting on every failure path and on refresh. If two requests share offset 0, for example a pull before the first page arrives, the first reply moves `start` and the second is dropped. A reply for offset 10 that comes after a refresh no longer matches 0. An empty page leaves `start` as it is, so a duplicate of it adds nothing. The sibling list screens need the same treatment. Tests should check that reaching the end twice before the reply adds the next page once, and that a pull before the first page still shows it once.